The serializer for Accelerate, along with its siblings for Anticipate, RegularDto and StrokeDto, is written against short, opaque names such as rl.c0_2, pl.g_2, ql.b_2, N, P, k and l. Nobody can tell from reading it which kotlinx.serialization contract it implements or which encoder and decoder calls it makes. We want these serializers to read as ordinary kotlinx.serialization code, using the library's own type and method names. Their wire behaviour must stay exactly as it is, so the code can be reviewed, maintained and compared against the documented plugin output.

Right now AccelerateSerializer implements rl.c0_2 and overrides d, a, c and b. In practice these are the descriptor getter, serialize, deserialize and the child-serializer list. Encoding checks that the value is non-null, opens a structure on the descriptor, writes intensity as float element 0 and closes it. Decoding loops over element indices until -1, reads a float for index 0, throws UnknownFieldException for any other index, and builds Accelerate from a seen mask and the value. The static block builds a descriptor named "com.lanvavia.projects.data.dto.InterpolatorDto.Accelerate" with one element. It adds "intensity" as non-optional and attaches ProtoNumberImpl(1, 0). The logic is fine. The problem is that every type and call is hidden behind a name that says nothing.

The shape of the code makes the mapping clear enough. The descriptor is built from a name, the serializer and an element count, then gets elements and annotations. That matches PluginGeneratedSerialDescriptor with addElement and pushAnnotation. The interface with getDescriptor, serialize, deserialize and childSerializers is GeneratedSerializer. The encoder and decoder calls line up as follows:
- b on Encoder or Decoder is beginStructure.
- N is decodeElementIndex.
- P is decodeFloatElement.
- n on CompositeEncoder is encodeFloatElement.
- c is endStructure.

qk.k_2.g is the not-null parameter check, so Intrinsics.checkNotNullParameter. The single child serializer rl.b0_2.a is FloatSerializer.INSTANCE.

I'll use fully qualified names inline instead of adding imports. That keeps the edit mechanical and avoids clashes with anything else in the package. It also matches what I'm doing in AnticipateSerializer, RegularSerializer and StrokeDtoSerializer. Another option is to keep the short names and add comments. I'm not doing that, because the compiler can't check comments, and overriding the real interface methods lets @Override catch any mismatch. StrokeDtoSerializer also imports app.support.wd_2, which I'll drop there once it's no longer needed.

I'm changing names only. Element index 0, the optional flag false, ProtoNumberImpl(1, 0) and the seenMask |= 1 bookkeeping all stay exactly as they are. So does the rule that intensity keeps 0.0f when absent and a mask of 0 tells Accelerate's constructor the field was missing. The one edge case that matters is the interaction between the mask and a required field. Whether a missing intensity ends up as an error or a default depends on Accelerate's constructor, and this change doesn't alter that. The other serializers in the set need the same renaming. Any remaining references to rl.c0_2, pl.g_2 and the other short names elsewhere in the project probably need a look too, so nothing still depends on them.

Tests should pin down round-tripping. Encoding Accelerate with some intensity and decoding it should return the same float. The protobuf encoding should still use field number 1. Decoding input with an unexpected element index should throw UnknownFieldException. Decoding an empty structure should pass a seen mask of 0 to the constructor. Checking the descriptor's serial name, element count, element name "intensity" and its non-optional flag would catch any accidental change in the static setup.